The Quran display bottom sheet crashes as soon as it is used from the list reader (QuranActivity). Toggling translation or transliteration, changing the font size, picking a background or tapping "change translation" throws a ClassCastException, because every handler assumes the pager reader (QuranActivity2) is the host. The sheet should be safe to open from either screen. Its pager-only actions should do nothing outside the pager, and "change translation" should open the translations screen from any host. This matters because readers on the list screen currently lose the app when they touch the sheet.

Today onViewCreated wires each control with a hard cast, (activity as QuranActivity2), and changeQuranBackground does the same. The doc comment even says any other host throws ClassCastException on first use. The list reader probably also shows this sheet, so every tap there is a crash. Only the translation button needs no pager behaviour. It just builds an Intent to QuranTranslationsActivity with "sura_index" set to 2 and starts it, so the cast there is only being used to get a Context.

I want a safe cast, (activity as? QuranActivity2)?, on showTranslation, showTransliteration, increaseFont, decreaseFont and changeQuranBackground. From another host those calls then do nothing, which is honest: QuranActivity has no pager to restyle. I could also define an interface that both activities implement, but the list reader has no equivalent of these operations yet, and that would be a bigger change than the fix needs. For the translation button I pass activity straight to the Intent, since any host can start the translations screen. The doc comment has to change to describe the no-op behaviour instead of the crash.

I also need to make BaseViewHolder an inner class. Its enclosing adapter is probably an inner class, and Kotlin does not allow a plain nested class inside an inner one, so this keeps the file compiling as it is used now. That still needs a check.

A Robolectric test should open the sheet over QuranActivity and pin down three things. Flipping the switches and tapping the font buttons must not throw. Tapping change translation must start QuranTranslationsActivity with sura_index 2. Over QuranActivity2, the same toggles must still reach the activity.